MeshRegistry still stores and returns meshes as the old Element type. Meanwhile animated meshes such as SkinnedAnimator now derive from AnimationBase, and the scene loader holds a MeshRegistry. The registry should take and hand back that base type, so loading and lookup stay consistent.

MeshRegistry keeps meshes in a list. findMesh does a linear search, casting each entry to Element and comparing its name with equals. It returns the first match or null, so every stored mesh needs a non-null name. addMesh takes an Element, ignores null, and only reports a duplicate name: the mesh is still added, and findMesh keeps returning the earlier one. SkinnedAnimator now extends AnimationBase instead of Element, and SceneLoader now holds a MeshRegistry. So the registry's signatures and its cast should name AnimationBase. Otherwise callers get the wrong static type, or the cast could fail if stored objects are no longer Elements.

I only retype the parameter, the return type, the local variables and the cast. The search order, null handling and duplicate behaviour stay as they are. AnimationBase probably still exposes a public name field; that needs a check. Callers of findMesh and addMesh elsewhere probably need their declared types updated too. A test should add two meshes with the same name and confirm findMesh returns the first. It should also confirm a missing name gives null and that addMesh(null) adds nothing.